When a list screen is refreshed by a pull-down, the app probably clears or swaps its adapter's data without telling the ListView right away. The list then throws on its next layout, before the server replies. Tests should catch this on every pull-to-refresh list, so the crash stays fixed.

The test base can already fire a pull on a SpringView and wait for rows, but waiting for rows lets the server reply and a later notify cover up the gap. The bug is in that gap. Refresh handlers probably empty the data (ticked patients, the assistant list, audit tabs, patient pages) and only call notifyDataSetChanged once the reply comes. In the meantime the ListView's cached count no longer matches its adapter, and it throws on the next layout. So I want a helper that runs only the refresh callback. It reads the SpringView's private mListener through the existing field() reflection helper and calls onRefresh(), with no reply yet.

A second helper then checks that ListView.getCount() equals getAdapter().getCount(). Through a header wrapper, both counts should include the headers, so the comparison should still hold. Tests in the audit, assistant and patient-home suites call both helpers right after the refresh starts, then wait for rows as usual. The activities themselves also need to notify when they clear their data.